The service-side test duplicates much of what the activity test already covers end to end: the echo round trip, event delivery to the listener, and startService, run time and Crashlytics switching. Meanwhile the one case most likely to break, a reply whose chunk boundaries fall inside a multi-byte UTF-8 character, is checked only on the service side, never through the bridge the app actually uses. I want the service test cut down to what only it can observe, and the activity test to prove that a multi-byte reply longer than two chunks survives the full path.

Today the service-side test does a lot. The ack test registers an event listener, echoes "é" repeated CHUNK_SIZE times, and checks both the decoded reply and that exactly three chunks arrived. It then checks that an unacked chunk holds back the next one, acks all three, stops Core, queries status, compares the recorded events, and sends bad JSON. A second test drives startService, getRunTime and stopService, and flips Crashlytics through FirebaseCrashlytics. The activity test meanwhile echoes plain "x" repeated 20,000 times, which never puts a chunk boundary inside a character.

So the coverage is in the wrong place. The split-character case matters most where the reply is reassembled on the app side, and there it is never exercised. The listener and lifecycle checks are probably repeated by the activity test, though I still need to confirm the startService and Crashlytics coverage there before I drop that service test. A service test that asserts an exact chunk count is also brittle: any change to chunk framing breaks it even when the decoded text is still right.

The better split is to keep in the service test only what needs raw access to the callback. That means the ack gating, the error for bad JSON, and the status query after Core.stop(). The activity test then carries the content check. In the activity test I replace the ASCII payload with "é" repeated 10,001 times. That is long enough to need more than two chunks and to force boundaries through the two-byte sequences, and the existing assertion on the decoded data does the rest. I also add a comment saying why that string was chosen. I don't move the chunk-count assertion over, because the decoded text is the contract.

In the service test the invoke helper no longer needs a chunks list from callers. It can build its own ByteResultCallback over a fresh ArrayList, so the signature loses that parameter. The ack test can now echo "x" repeated CHUNK_SIZE times. The JSON wrapper alone pushes the reply past one chunk, so a second chunk is still guaranteed and the gating check still means something.

After the first onAck I only assert that a second ack request arrives. I don't drain the rest, because the point is that acking releases the next chunk, not how many chunks there are. Stopping Core afterwards with chunks still pending is a fair edge case to keep. The following status call must still answer "stopped", which shows that a new invocation isn't blocked by an earlier one that was left half-acked. The listener registration, the events list and its CopyOnWriteArrayList import go. The whole startService test goes too, along with the FirebaseCrashlytics import. I'll check whether assertFalse or other static imports become unused.

What the tests should pin down afterwards: on the service side, no second chunk is offered within a short wait before the first is acked, one is offered promptly after, status reads "stopped" once Core is stopped, and non-JSON input yields a reply with an error field. On the activity side, a multi-byte payload longer than two chunks comes back byte-for-byte identical, and the "action echo" event still reaches Dart.